On the checkout screen, a failed card payment leaves the pay button locked and the processing spinner showing, so the user cannot retry without leaving the screen. Also, when the screen opens with a zero or missing price, it closes but still goes on setting itself up. Both should behave cleanly: failures allow a retry, and a zero price does nothing further.

In CheckoutActivity.onCreate, a price of 0 from the PRICE extra calls finish(). But finish() does not return, so the rest of onCreate still runs, including writing checkout details to preferences. The existing comment admits this. The clean fix is to return straight after finish(). Putting the remaining setup in an else block would do the same thing but nest more code. Everything after that check assumes a real price, so stopping there is right.

In the payment result callback, onSuccess sets isClick to false and hides processing_layout, but onError only shows the "Payment failed" alert. I'll do the same reset in onError and update the onSuccess comment to say so. The other payment screens get matching resets on failure too. A test should check that a zero price leaves the activity finishing without the preferences written, and that after onError the button is usable and the spinner is gone.